The mall home repository extends a base class whose name, h.n.a.b.a.b.a, says nothing about what it is. It reaches its remote data source through a method called b(), and neither name tells a reader what it stands for. Other repositories in the app have the same problem. The class should extend the repository base that holds both a remote and a local source under its readable name, and each loader should reach the remote source through an accessor that says what it returns. Behaviour must not change: every method still forwards its arguments to the remote source and returns that result as is.

Right now MainRepository (the mall one, built on MallRemoteDataSource and MainLocalDataSource) extends h.n.a.b.a.b.a. Both sources go to the base constructor. Each of the seven loaders casts b() to MallRemoteDataSource and calls one method on it, passing the continuation along. Those loaders are getBanners, getCategoryContent, getCategoryMenu, getCategoryProducts, getLabels, getRecList and getShopRecList. The class comment already says nothing here uses the local source. The trouble is purely in naming. A reader cannot tell that the superclass is the two-source repository base, or that b() returns the remote source and not the local one.

I want to point the class at com.dalnebex.architecture.core.base.repository.BaseRepositoryBoth and swap each b() for getRemoteDataSource(). The sibling repositories are being moved the same way: the yoga MainRepository, CourseScheduleRepository and ShoppingCartRepository. Keeping this file on the old names would leave the codebase half-migrated. I use the fully qualified name in the extends clause because this file already names the base that way, and that keeps the edit limited to those references.

I could drop the cast to MallRemoteDataSource, since the generic parameter should already type getRemoteDataSource() correctly. The sibling files call it without a cast. I leave the casts in anyway. They are harmless, and keeping them makes this a pure rename with nothing to reason about beyond the names. Removing them can be its own tidy-up. Signatures, annotations (@MainThread, @Nullable, @NotNull) and argument order stay exactly as they are. That matters most for getCategoryProducts and getShopRecList, where the ints go through in order. The note in getRecList, that the returned value may be the suspension marker, still holds, because each method still returns the remote call's result directly.

Edge cases are few, since no logic changes. The one real risk is that getRemoteDataSource() must really be the same accessor b() was, and not, say, the local-source getter. I should check in BaseRepositoryBoth that it returns the first type parameter. I also need to confirm that every other subclass of the old base is moved, and that nothing else still names h.n.a.b.a.b.a or calls b(). The local-source accessor probably gets a matching readable name, and callers of it would need a look too.

A test should pin down that each loader hands its exact arguments to the matching MallRemoteDataSource method and returns that call's value unchanged. A mock remote source with a stub local source would do it. The test should also show that the local source is never touched by these methods. Compiling the module is itself a check: a subclass that still calls b() or extends the old base would fail the build.